The audio save task can report success when nothing was saved. When the requested format is .pcm, or an unsupported extension that falls back to .pcm, a failed rename of the recording (for example across mounts) still returns the target path, so callers look for a file that does not exist. A malformed output path, one without a '/' or '.', can also leave the task half-configured, so it goes on with stale values instead of failing. The task should return an empty result whenever the file could not be placed at the returned path, and it should not depend on what is passed to execute().

At present doInBackground casts its raw Object[] arguments to String[] and hands them to convertAudio, yet the comment there says the arguments are unused and the paths come from the setters. The cast is a risk for no benefit: if execute() is called with ordinary objects, the array is probably an Object[] and the cast throws before any work is done. I'll call convertAudio with no arguments. I still need to check its declaration accepts that, which it should if the parameter is varargs or is dropped.

The more serious problem is in the .pcm branch and the unknown-extension fallback. Both call mRecordFile.renameTo and ignore the boolean it returns. The comment already admits that a rename can fail across file systems, yet the composed path is returned anyway. Callers cannot tell this apart from success. The existing contract already uses "" for "bad target or missing source", so the natural fix is to set path to "" whenever renameTo returns false. I'd rather not add a copy-then-delete fallback here. It would change I/O cost and error handling for large recordings, and returning "" keeps failure signalling in one form. I'll also update the comment above the checks so it lists a failed .pcm move as a reason for the empty result.

The third issue is in setAudioFilePath. targetDir is assigned first from lastIndexOf('/'), and the extension and name are derived afterwards. If the path has a '/' but no '.', targetDir is already set when a later substring throws. The catch only logs, so convertAudio sees a non-empty targetDir, along with whatever fileExtension and targetFileName were left from before. If '/' is missing, targetDir may keep an earlier value. Clearing targetDir in the catch sends both cases into the existing empty-targetDir check, which returns "". That is the smallest change that makes the behaviour match the comment. I'll reword that comment to say the catch clears targetDir. Clearing the other fields too is unnecessary, because the targetDir check comes first.

Tests should check several things. A .pcm save where the rename fails, such as a target directory that cannot be written, should return "" and leave the source in place. A successful .pcm rename should return the full path and the file should exist there. An unsupported extension should follow the same rules. An output path with a '/' but no '.' should produce "" even after an earlier valid configuration. Calling execute() with non-String arguments should no longer throw.